The same pair of private helpers is copied verbatim into at least four activities: the template editor, the prescribe screen, the purchase prescribe screen and the electronic prescribe screen. One helper takes the previous text watcher off a recycled EditText. The other remembers the new watcher in the view's tag. Each copy has to be kept in sync by hand, and any fix to how watchers are swapped on rebind would have to be repeated everywhere. The helpers should live in one shared place that every drug-list adapter uses, and binding behaviour must stay exactly as it is.

Right now TemplateEdit2Activity has its own private clearWatcher and tagWatcher. clearWatcher reads the tag stored under the EditText's own id and removes that object as a listener if it is a TextWatcher. tagWatcher stores the watcher under that same id key and returns it so it can be passed straight to addTextChangedListener. In MedicListAdapter's convert, each of et_dosageCounts, et_usageCounts, et_new_dosageCounts and et_new_usageCounts follows one order. The old watcher is cleared, then the text is set from the item, then a fresh watcher is added through tagWatcher. Because of this order, setText on a recycled row does not fire the previous row's watcher and write stale text into the wrong bean. PrescribeActivity, PurchasePrescribeActivity and ElectronicPrescribeActivity carry identical copies and call them in the same order.

The need is duplication, not a bug. Four byte-for-byte copies of rebind logic are a maintenance hazard. If one copy drifts, for example by tagging under a different key, that screen quietly starts stacking listeners on recycled views. The code already points to a home: every one of these adapters calls Util.setEditDigits, so Util is where per-EditText helpers already sit. I'll put clearWatcher and tagWatcher there as public static methods with the same bodies and signatures. Then each activity drops its private copies and calls Util.clearWatcher and Util.tagWatcher. I'm not moving to a custom EditText subclass or a shared adapter base class. Those would touch layouts and the class hierarchy of four unrelated adapters whose item types differ (MedicineBean versus PrescribeBean.PrescriptContentListBean). Two static helpers are the smallest move that removes the copies.

The call order inside convert has to stay exactly as it is: clear, then setText, then add. The clear must happen before setText or the old watcher fires. The add must happen after setText or the new watcher writes the model value straight back. None of that changes; only the qualifier on the calls does. The tag key stays the view's own id, so any tag set on these fields elsewhere with setTag(Object), without a key, is untouched. Where setEditDigits sits relative to clearWatcher differs between files (before it in the template editor, after it in the prescribe screens). I'll leave each file's order alone, since neither touches the watcher tag.

Other work: Util needs imports for EditText and TextWatcher if it lacks them. The four activities may end up with unused imports once the helpers go, though they still use TextWatcher and EditText directly, so probably nothing to trim. It's worth searching the project for any other private clearWatcher or tagWatcher copies. Further files change alongside these, and any remaining copy should switch over too.

A test should pin down the helper contract. Add a watcher through tagWatcher, call clearWatcher, then setText, and the watcher must not fire. A second tagWatcher must replace the tag, so only the newest watcher remains attached. At the adapter level, rebinding a row to a different item must leave the previous item's dosage and usage values unchanged.